Several checkout test classes each carry their own copy of the same helper that runs a cart request and waits for the resulting cart. Some copies differ slightly in form. Consolidate this so every test uses one shared version, and duplicates cannot drift apart.

In CardPaymentTest, a private `call` takes a request lambda and hands it a `JsonResponseCallback<Cart>`. It stores the cart on success and throws an AssertionError on error. It then asserts that `StoreDevice.idleUntil` sees a result and returns it. PickUpPointTest, AddressStepTest and CheckoutResumeTest hold near-identical copies; in some, `onError` is a block body rather than an expression. The behaviour is the same, so the copies are pure duplication. StoreDevice is already the shared test object that every one of these tests imports, and it owns `idleUntil`, so that is where the helper belongs. A new base class or utility file would be the other option, but it adds nothing here.

I move `call` into StoreDevice and import `StoreDevice.call` in each test. That keeps the call sites unchanged. StoreDevice then needs imports for JsonResponseCallback, Cart, MibevelError and assertTrue. Each test file can drop the imports only the helper used, such as JsonResponseCallback and MibevelError, and Cart where nothing else uses it. The doc comment above the old private helper in CardPaymentTest needs checking so it isn't left orphaned. The existing tests running unchanged is the check.